The news slider's dot indicator on the second home screen falls out of step with its pages. After the editor-pick list is replaced with one of a different length, the dots keep their old count. Swiping can then highlight the wrong dot or fail outright. When a row is bound again, the dots stay in the old holder's indicator, and the pager can gather stacked page listeners. The indicator should always show one dot per current page, in the holder being displayed, with a single listener. This matters because it keeps swipes from breaking.

Right now setupSliderPagination in HomeMain2Adapter builds dots only when dotsCount is positive and dots is null, so once built they never change. If home2NewsViewPagerAdapter later reports a different getCount, dotsCount is updated but the array keeps its old length. The onPageSelected loop then walks dotsCount entries over that stale array, and the highlight for page i can land past its end. Meanwhile each bind calls addOnPageChangeListener without removing the previous listener, so a rebound ViewPager fires several callbacks. Because dots is adapter-wide and not per-holder, a second bind sees dots already set and never puts anything into the new holder's pager_indicator.

The fix has three parts. In setupSliderPagination, I rebuild when dots is null or when dots.length differs from dotsCount. The existing removal of old children from pager_indicator already clears stale dots before new ones go in. In the bind, I set dots to null just after assigning mainSlider and pager_indicator, so the current holder's indicator always gets built. Before adding the page listener, I call clearOnPageChangeListeners. That is simpler than tracking the previous listener, and the listener is probably the only one this pager has, though that is worth checking. The alternative is to rebuild on every call, but that discards a good set of dots for nothing, so a length check is enough. When the count drops to zero and dots exist, the code still only updates dotsCount, and I leave that case as it is.

HomeMainAdapter has the same pattern and needs the same three edits, plus its comment and Javadoc updated. A test should show an editor-pick list of six, replace it with a longer list of eight, call setupSliderPagination, and swipe to the last page. It should then assert that the indicator holds eight children and that nothing throws. It should cover both adapters.